On the routine tasks report edit screen, the toolbar takes the routine's colour, but the status bar above it shows a contrast colour (light or dark) instead. The two bars clash. The status bar should use the same routine colour as the toolbar so the header looks consistent.

When a routine is loaded, the code parses routine.color and sets it as the toolbar background. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar to the result of MessageUtil.getContrastColor(color). That helper's result is probably meant for text or icon tint on top of the colour, not for use as a background. So the status bar ends up a different colour from the toolbar. The flag handling is already correct, and the only mistake is which value goes into setStatusBarColor.

I will pass the parsed routine colour straight through and drop the colorTint local, which nothing else uses. I could also compute a darker shade for the status bar, but the goal is to match the toolbar, so I keep it to the plain colour. The surrounding try/catch still catches a bad colour string. A test should check that the status bar colour equals the toolbar colour for a given routine.